Adding a custom welfare on the company welfare screen can crash the app. This happens if the user leaves the screen before the request finishes, because the callback then calls into a view that is gone. The result should simply be ignored once the screen has gone.

In CompanyWelfarePresenterImpl, the add-welfare request subscribes with two Consumers. On success it logs and calls view.addWelfareSuccess(welfareStr, s). On failure it logs and calls view.showToast with the "自定义福利失败" message. Both callbacks use view directly. The presenter extends BasePresenter, which probably clears view when the screen detaches. If the response arrives after that, the callback throws a NullPointerException.

The fix is to return early in each callback when view is null, after the log line, so the logging still happens. Disposing the subscription on detach would be cleaner, but that means touching BasePresenter and how subscriptions are tracked. A local check keeps this change to one file. Other presenter calls in this file that use view inside async callbacks probably need the same guard and still need a look. A test should detach the view, then emit both success and error, and confirm nothing is called and nothing throws.